The recharge-record screen shows its "no network" toast by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The screen should state the duration by its Android name, as the other recharge and red-packet screens are being changed to do.

In Recharge_Record_Act, the retry path checks getNetworkType(). When it returns false, the screen makes load_error visible and calls T.show with the network_error string and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already appears briefly. The magic number only hides that intent, and it would let a wrong integer slip in unnoticed. Other recharge screens (Recharge_Act, the China Mobile and China Telecom ones, Red_Packet_Recommend_Act) are moving to the named constant at the same time, so this file should follow for consistency.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so nothing changes at runtime and T.show's signature is untouched. I'll still check that T.show forwards the argument straight to Toast rather than reading it some other way. A test would only need to confirm the toast still shows briefly on the no-network retry and that load_error still appears.